In the date picker fragment, the field that holds the color for unselected day cells is called "dark blue", but it is loaded from the base blue color resource. The misleading name makes people think a darker shade is in use. The name should match the color it actually holds. Behavior must not change.

The field `colorBlueDark` is set in the view setup from `R.color.colorBaseBlue`, the plain base blue, next to `colorWhite`. In the selection-reset loop over the seven cells it colors the text of both `valueViews` and `titleViews` while each `selectorViews` entry is hidden. Nothing in these lines makes it darker, so the name is wrong. Anyone tuning the palette could go looking for a dark-blue resource that this fragment never uses.

I could point the field at a real dark-blue resource so the name becomes true. That would change the look of the picker, and nobody asked for that. So I only rename the field to `colorBlue` at its declaration, its assignment and the two `setTextColor` calls in the loop. The field is private, so no other code needs to change, though I should still search the file for any other uses. Rendering stays exactly the same: unselected cells still use base blue, so no new test is needed beyond a successful build.